Nothing checks that the star rating bar keeps its selected rating when the view's state is saved and restored, for example across a rotation or process recreation. A regression there would silently reset the user's rating. A test should guard that a restored bar shows the saved rating.

The existing tests build a bar, tap stars, and check `currentRate` and the filled and empty pattern returned by `stars()`. None of them save and restore view state, which is the path Android uses across configuration changes. I am only adding a test here, not touching the bar itself. So the test pins behaviour the view probably already implements through its saved-state handling. If it fails, that handling still needs a look.

I want the test close to how the framework drives it. I give a bar an id, since hierarchy state is only saved for views with ids, and reuse `R.id.ratingBar`. I set rate 3 with `animation = false` so nothing is pending, and call `saveHierarchyState` into a `SparseArray<Parcelable>`. Then I give a fresh bar the same id, call `restoreHierarchyState`, and assert both `currentRate == 3` and `stars() == "FFFEE"`. Checking both catches the case where the number is restored but the star drawables are not redrawn.